The screen classes build their label fonts with bare numeric style arguments, for example new Font("SansSerif", 1, 14). A reader has to remember that 1 means bold and 0 means plain. The same pattern repeats across many screens. The style should be written with the named constants on java.awt.Font, so the code says what it does. How every screen looks must stay exactly the same.

In this class, the three section headings jdvLabel1, jdvLabel3 and jdvLabel4 each get new Font("SansSerif", 1, 14). The 1 is the style value that Font.BOLD stands for, so these labels render bold at size 14. The literal is correct but opaque. The same idiom runs through other screens, sometimes with 0, which is Font.PLAIN. I'm swapping the literal for Font.BOLD in place and leaving the family name and size as they are. The constant has the same value, so behaviour can't change. I'm not pulling in a shared font helper or deriving fonts from the label's default, because either one could alter rendering and would be a larger refactor than this readability fix calls for.

The class already uses Font unqualified, so no import change is needed here. Files that write java.awt.Font in full should qualify the constant the same way. setHorizontalAlignment(0) is a similar magic number, but I'm leaving it for now to keep the change narrow. A test only needs to check that each label's font is still bold, size 14, SansSerif. Probably a compile plus a visual check is enough.